The download snackbars look up the activity's content view with a nullable lookup. If that view is ever missing, the failure surfaces late and obscurely inside Snackbar.make. Both helpers should fail fast and clearly at the lookup itself, and return a non-null view type.

Right now showSnackbarTop and showSnackbarBottom both call activity.findViewById for android.R.id.content and pass the result straight to Snackbar.make. They differ only in the message, downloadFailedMessage or downloadPendingMessage. findViewById returns a platform type that can be null. Kotlin doesn't force a check, so a missing view would become an unclear crash inside the Snackbar code instead of at the lookup. Switching both calls to requireViewById keeps the same generic and the same id. It throws right away with a clear message if the view is absent, and it returns a non-null type.

I prefer this over adding a `!!` or a null check with an early return. `!!` gives a less informative error. An early return would quietly drop a message the user should see. requireViewById needs API 28, so the project's minSdk still needs a look. The content view should always exist once the activity is set up, so normal behaviour doesn't change. A test worth having would check that each helper still shows its snackbar with the right string and LENGTH_LONG.